The adapter view holders in the settings screens still use the verbose `findViewById<View>(...) as X` pattern and leave other leftover redundancy in place. This clutters the code and draws compiler warnings. The wanted outcome is idiomatic, warning-free lookups with no change in behavior.

In PositionAdapter, MyViewHolder and the header holder look up each view by calling `findViewById<View>(id)` and then casting the result to CircledImageView or TextView. The generic `findViewById` can infer its type parameter from the declared property type, so the explicit `<View>` plus the cast is pure noise. It probably also makes the IDE flag the cast as redundant. My fix is to drop both and let the declared types of `color`, `label` and the header's `label` drive inference. That keeps the properties strongly typed and the results the same.

I want the same cleanup in the other adapters too: CommonAdapter, ColorAdapter and TimeFormatAdapter. Those also have small leftovers, such as a needless `VHHeader` cast after a smart cast and a pointless intermediate holder variable. SettingsAdapter has a redundant `toString()` after `trim()`. ComSetupActivity repeats `findViewById` calls with self-fallback `?:` chains. There is no new behavior to test. A build plus a quick look at each list and at complication setup should confirm the screens still bind as before.